Each wallet, profile and user test class carries its own copy of the "log in as a seeded phone number and wait" helpers. The copies have drifted: they wait on different signs of a finished login, and their wait loops differ in time limit and in whether looper time moves forward. A test can go on before the login it started has finished, for example when a cached user from an earlier login already satisfies the check. I want one shared login helper for these tests that waits until that exact login completes, so the tests behave the same way and stop being flaky.

Right now ChargeAndBillsTest has its own private login(phone). It calls OneKeyLoginManager's hidden token method by reflection, subscribes to AuthModel.get().login with no callback, and then polls until isLogin() is true, a cached login user exists, and that user's uid equals getCurrentUid(). Its await loop allows 10 seconds of wall-clock time, calls idle() on the main looper, sleeps 5 ms, and throws "timed out". MineFragmentTest has the same code but leaves out the uid check. UserScreensTest waits for the current uid to change, which never happens if the same phone logs in twice. None of these really watches the login that was just started. They infer it from state that an earlier login may already have left in place. Also, plain idle() never moves looper time forward, so posted delayed work may never run.

My plan is a shared Waits class. Its login subscribes to the login observable and flips a flag when the user info arrives, then waits on that flag. The signal comes from this exact call and not from leftover global state. That is why I prefer it over picking the strictest of the existing conditions. Waits.await sleeps 10 ms and moves the main looper forward 10 ms on each step, for at most 1000 steps, and then asserts. ExchangeWithdrawTest keeps its own payment-password wrapper but delegates the login part to the shared helper.

In ChargeAndBillsTest I drop the private helpers and their imports: Method, BooleanSupplier, Looper, OneKeyLoginManager, AuthModel and UserModel. I statically import login from Waits. The file imports await from OneKeyLoginTest. I still need to check that OneKeyLoginTest exposes a public static await with a compatible signature, or else switch the import to Waits.await the way UserScreensTest does. shadowOf is still used for other things, so that import stays.

One edge case matters. If login emits an error, nothing sets the flag, so the test fails on the assertion after about 10 seconds and does not report the real cause. That is acceptable for now. The tests should show that a repeated login with the same phone still returns, that UserModel's cached user matches the new uid once login() returns, and that the charge and bills flows still pass.